HideTitleBarBackground in Utility takes a boolean named just "b", so callers and readers can't tell what it controls without reading the body. The parameter should be renamed so its meaning is clear from the signature, with behaviour unchanged, as part of a wider naming cleanup.

HideTitleBarBackground(Activity, boolean b) makes the status bar transparent. When b is true it requests dark status-bar icons through SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and later, or a black fill before M. When b is false the bar stays transparent with default icons. The name "b" says none of this, and the comment above the branch has to explain it. I'm renaming the parameter to lightStatusBar. That matches the flag it drives on M and later, and a call site reading true then says what it does. I considered making two separate methods instead, but that is a larger change than this naming pass needs.

Java callers pass the argument by position, so no call site changes. Only the parameter, the if condition and the comment that mentions it are touched, and the SDK branches stay as they are. There is nothing new to test. Existing tests just need to compile, and behaviour should be identical.